The reverse geocoder always talks to the public Yandex endpoint, even when the app runs on the Custom contour where other endpoints come from network preferences. Testers need to point address lookups at their own geocoder on Custom, while every other contour keeps using the public one.

Today the main component builds the geocode Retrofit through YandexApiModule_ProvideYaRetrofitClientFactory.create with only the module, the OkHttp client provider and the Gson factory, and the module hardcodes the base URL. NetworkPrefs is getting a geocoder URL that switches on contour, and the module's provider is taking NetworkPrefs as a third argument. So in this component I pass provideNetworkPrefsProvider into that create call. Here the initialization order matters, as the comment above the statement warns, so I have to check that provideNetworkPrefsProvider is assigned earlier in the same initialize method, not later.

An edge case is a Custom value with no trailing slash, or an empty one. Retrofit rejects such a base URL, and that probably needs a guard or a note. The address description service is wrapped in SingleCheck, so the URL is probably read once per process, and changing it needs a restart. A test should pin the public URL on a non-Custom contour and the stored value on Custom.